The address picker in the inquiry-release fragment keeps its list of top-level regions in a field called `mLeftDate`. The name reads as "date" rather than "data", which misleads anyone reading or changing the two-level region picker code. I want this field's name to say what it holds: the left-column address data. Nothing the user sees should change. The picker should still load regions from the saved city file, highlight the saved selection, and build the combined label exactly as it does now. This is only about making the code easier to read and maintain.

The fragment builds a two-column region picker. When the address dialog is prepared, the code reads the saved `fReg`, `sReg` and `firstIndex` values. It clears `mLeftDate` and parses `city_with_all.json` into `AddressBean` objects, each carrying its children through `setRightList(childList)`. Each bean is appended to `mLeftDate`. The dialog code then loops over `mLeftDate` to inflate one `bus_dz_item` row per region. It highlights the row whose region equals `firstRegion` and fills the right column from `mLeftDate.get(firstIndex).getRightList()`. The click handlers read `getRegion()` and `getAddress()` from the same list to persist the choice and compose the label.

The problem is only the name. "Date" suggests a timestamp or calendar value, but the field is a `List<AddressBean>` of regions. Someone scanning the click handlers, where `mLeftDate.get(finalI).getRegion()` sits next to `Utils.writeStringData`, could easily misread what is being stored. Renaming to `mLeftData` fixes that without touching any logic.

I'm doing a straight identifier rename rather than a broader restructuring, such as pulling the list into a separate model or adapter. The picker logic is dense, with nested loops, captured `finalI`/`finalJ`/`finalR` indices and label stripping of `R.string.type_all`. Mixing a behavioral refactor into a naming fix would make review harder and risk regressions. The companion field `rightDate` has the same spelling quirk. I'm keeping this change to the left list so it stays small; whether to rename `rightDate` too can be decided separately.

The field is declared `public`, so the main risk is a reference from outside this class, for example from an activity or a helper that reaches into the fragment. That still needs a look across the project before I rename. Within this class, every use has to switch together. That covers the `clear()` and `add()` during parsing, the `size()` loop, the `getAddress()` used for the row text, the `getRegion()` comparison for the selected background, the initial `getRightList()` lookup by `firstIndex`, the label composition in the right-column click handler, and the left-row click handler's `getRightList()`, `getRegion()` and `getAddress()` calls. Because `childList` is declared on the same line, I have to make sure the declaration still reads `mLeftData = new ArrayList<>(), childList`, so `childList` keeps its type and stays uninitialized as before.

Behavior should be identical. Edge cases are the same ones the code already has. `firstIndex` may point past the end of the list if the JSON is empty or has shrunk, and the parse is wrapped in a catch that swallows exceptions, leaving whatever regions were added before the failure. The rename neither helps nor worsens those paths, and I won't alter them here.

Compilation is the first check, since any missed reference in this class fails the build. A useful test would open the address dialog with a known city file and saved indices. It would assert that the left column has one row per parsed region, that the row matching the saved `fReg` gets the white background and blue text, and that the right column shows that region's children. It would then tap a child and check that `fReg`, `sReg`, `firstIndex` and `secondIndex` are written and the label has `type_all` removed from the child text. The same assertions should pass before and after the rename.